The map-to-JSON helper in TWStringUtils quotes and escapes each value with its own hand-written escaping routine. That is one more piece of string handling we have to maintain ourselves, and it may not match what our JSON library would produce. Values should be quoted and escaped by the JSON library the project already ships, so the output stays valid JSON for any string value.

Right now the method builds the object by hand. For each map entry it writes the quoted key and a colon, then wraps String.valueOf(value) in double quotes after passing it through the private escapeJson helper. That helper handles quote, backslash, newline, carriage return and tab, writes other characters below 0x20 as \u escapes, and copies everything else unchanged. Afterwards the last comma is stripped and the closing brace is added, and an empty map has no comma to strip. The escaping is fastjson's job, and the project already depends on that library. So I import com.alibaba.fastjson.JSON and call JSON.toJSONString on the string value. That call returns the value already quoted, so I drop the extra quote characters I used to add around it and keep only the trailing comma. escapeJson then has no callers and can go.

I'm deliberately not serializing the whole map with fastjson. That would change how non-string values render and could change key order, whereas the current code makes every value a string. Keys still go through unescaped, as before. A test should cover values containing quotes, backslashes, newlines and other control characters, plus non-ASCII text, and check that the result parses back to the original string values. It should also check that an empty map still gives "{}".